The landing screen activity for MSR users is cluttered with redundant casts. Every `findViewById` result is cast to its view type even where it is assigned to a typed local. `this` is cast to `Context` when passed to `ContextCompat.getColor` and to `Intent` constructors, and to `View.OnClickListener` when passed as a click listener. `getString` results are cast to `CharSequence`. The `Context` import exists only for those casts. This noise makes the class harder to read and maintain. The code should be cleaned up so it reads like ordinary hand-written Android code, with no change in behavior.

Right now `onCreate` looks up the drawer layout, navigation view, toolbar and app bar layout. Each lookup assigns `findViewById` to a typed local through an explicit cast. After that comes an `Intrinsics.checkNotNullExpressionValue` check, and then the views go to `setDrawerLayout`. The same method colors the toolbar and app bar via `ContextCompat.getColor((Context)this, ...)` and sets the sign-in and sign-up button labels with `(CharSequence)getString(...)`. It registers the activity itself as the click listener with `(View.OnClickListener)this`. In `onClick`, both branches build an `Intent` with `(Context)this`. None of these casts are needed. They are widening conversions or conversions the compiler already infers, and they hide what the code is doing.

Generic `findViewById` (`<T extends View> T`) means a typed local receives the right type by inference. The activity is already a `Context`, so passing `this` to `getColor` and to `new Intent(...)` needs no cast. Since `this` is passed as a click listener, the activity must already implement `View.OnClickListener`. `getString` returns a `String`, which is a `CharSequence`. With those casts gone, the `android.content.Context` import is no longer used, and I drop it.

Some casts have to stay. Where `findViewById` is called inline and a method is chained straight off it, as in `((Toolbar)findViewById(R.id.toolbar)).setBackgroundColor(...)` and the button `setText`/`setOnClickListener` calls, there is no assignment target to infer the type from. The cast is still needed there, so I keep those expressions as they are. The `(Button)` cast inside the first `Intrinsics.areEqual` comparison in `onClick` only feeds an `equals` comparison on `Object` arguments and is harmless, so I leave it alone too. It would be tidier to reuse the already-typed `toolbar` and `appBarLayout` locals instead of looking the views up again, but that changes more than a cast cleanup should. I keep this edit strictly mechanical.

Edge cases are minimal, because dropping an upcast or an inferred cast does not change which overload is chosen. The one point worth checking is overload resolution for `setText`. `Button.setText` has `CharSequence` and `int` overloads, and a `String` argument still resolves to the `CharSequence` one. `new Intent(Context, Class)` has no competing two-argument overload that takes an activity. The rewards menu item calls, the `17170445` color resource id, the `UnsupportedOperationException` fallback in `onClick` and the status-bar block are untouched. The `View` import is probably still needed for the `onClick` parameter type, but I should check that before compiling.

No other files change. A test should pin down that behavior is unchanged. Launching the activity should show the left button labelled with the sign-in string and the right with the sign-up string. Tapping the left button should start `LoginActivity`, and tapping the right button should start `RegisterMsrActivity`. A Robolectric test that inspects the next started intent after a click would cover this, along with a check that the activity still compiles and inflates without errors.